The contacts list hands the detail screen the wrong identifier for each contact. It passes the photo row's id instead of the contact's own id. Contacts without a photo get no usable id. "Add to favourite" matches by display name, so it stars every contact with that name, and it shows its toast even when nothing was starred. Each entry should carry the contact's real id so the photo and the favourite action act on exactly that contact.

Today loadContacts asks Phone.CONTENT_URI for DISPLAY_NAME, NUMBER, CONTACT_ID and PHOTO_ID, and builds each ContactInfo from column 3, the PHOTO_ID. ContactInfo documents that contactId holds this photo Data row id, and ContactDetailActivity reads data15 from the Data row whose _ID equals it. For a contact with no photo, PHOTO_ID is null and getLong probably gives 0, so the detail screen has nothing that names the contact. The favourite action falls back to matching display_name for this reason. I want contactId to be the contact's _ID, taken from column 2, CONTACT_ID, and I want PHOTO_ID dropped from the projection. The detail screen then looks up the Photo row by CONTACT_ID plus the Photo MIME type, and stars only the row whose _id matches. I keep one id rather than carrying both ids, because the photo can always be found from the contact id.

Some edge cases matter. A contact with no photo row should still get null from loadContactPhoto, so the detail screen uses its fallback. Several phone rows of one contact share one CONTACT_ID, and that is fine. The toast should show only when update reports that a row changed. The permission comment also needs rewording, since its reason now rests on DialMainActivity rebuilding the list on each resume. Tests should pin down several things. A photo-less contact opens its detail screen. Starring touches only that contact. An empty answer to request 214 stores no grant.